Two things break on a dedicated server. First, the directional blocks (viralore, viralstone, aersoil, voraldirt) take their facing from the client's own player when placed. On a server there is no client player, so facing never works there. Even in single player the facing follows whoever runs the client, not the player doing the placing. Facing should come from the player in the world where the block is placed. Second, viralore is supposed to spawn in the Nether, but no ore appears there, because the Nether holds no stone for the veins to replace. The Nether veins should form in netherrack.

Right now each directional block's placement hook, func_149726_b, reads the player from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw, field_70177_z, into a quarter step masked with & 3 and stores the result as metadata. Then it schedules an update. If there is no client player, it skips the facing but still schedules. Reaching into the client singleton from block code is the real bug. It ties world logic to the client class, so a dedicated server can never set a facing. It also means the world passed into the hook plays no part in choosing the player. On the ore side, generateNether uses the same count, heights and vein size as generateSurface. But it builds WorldGenMinable(block, 16), which probably replaces only stone by default. The Nether has no stone, so those veins come out empty.

The placement hook gets no placer argument, so I need a player that the world itself can provide. The cleanest choice is world.func_72977_a, the nearest-player lookup, called at the block's centre (i + 0.5, j + 0.5, k + 0.5) with a distance of -1.0D, which should mean no range limit. In ordinary play the placer is the player nearest the block, so this gives the right facing without any client reference. I could add the facing in a different hook that is handed the placing entity. But that would mean restructuring four blocks, and I'd rather keep the existing flow, including the null check that leaves metadata alone but still schedules the tick. The Minecraft import can then go from every block file and from the test. The comments in aersoil and voraldirt that describe the client player need rewriting to describe the nearest player.

For the ore, the fix is to pass the block that the vein replaces. I'll use WorldGenMinable(block, 16, Blocks.field_150424_aL), which is netherrack, and add the Blocks import to mcreator_viralore. The count of 11, the height range from rand.nextInt(113) + 15 and the vein size of 16 stay as they are. The doc comment should say why netherrack is used instead of stone.

The edge case to handle is an empty world. The lookup returns null and the block must still place with metadata 0. When there are several players, the nearer one has to win over a farther one. If it only picked whoever was added first, placing two players at different distances would catch that.

In BlocksTest, the facing test should use a fresh World for each block. It first places a block with no players and expects 0. Then it adds a far player at x 40 and a placer at x 2, registering both through func_72838_d. It places with the placer's yaw at 90 and expects 1, then at -90 and expects 3. Both those placements sit at x 0, so the placer is the nearer player. The ore helper takes the ground block as a parameter. The overworld is filled with stone and the Nether with netherrack, and both should get more than 16 ore cells. The End, filled with stone, should get none. Any cell that is not ore must still be the ground block.